The binding classes inflate their layouts by passing raw integer resource IDs, for example 2131558997 for fragment_stock_details. These numbers break without warning whenever resource IDs are renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name.

In TabbedSwipeBinding, the static inflate method passes the literal 2131558997 to DataBindingUtil.inflate. The Javadoc says this is layout/fragment_stock_details. That literal is only right as long as the generated R class gives the same ID to that layout. If a resource is added or removed, the number can end up pointing at a different layout, or at nothing. The compiler catches none of this. Switching to R.layout.fragment_stock_details ties the call to the layout's name, so a rename or deletion fails at build time instead of inflating the wrong view.

The file needs an import of ir.calrovan.app.signal.R, because nothing in it references R today. The same fix applies to the other bindings that use literal IDs. For each one I map the number to the layout its comment or usage implies: fragment_bond, fragment_fund, fragment_coming_soon, item_title_tag and so on. Where a file lacks the R import, I add it there too. A test should inflate each binding and check that the root view and its expected child views are present, which confirms each mapping is correct.